Two ContactManager methods have misleading names. getUserByName actually takes a user id and answers only for friends. dropUser doesn't drop anyone; it marks the messages with a user as read. Callers like ChatDataSource read as if they do something else. Rename both so the names say what the methods do, and update every caller.

In ChatDataSource.loadUser I call ContactManager.INSTANCE.getUserByName(userId). That method walks the friends list and compares getUserId, so it looks up a friend by id, not by name. Its own doc has to explain that callers pass a user id. loadMessages calls dropUser after handing getLinks to the callback. dropUser removes the user's entry from links and clears the marks in the store, which is marking read. The comment there talks about "the drop", which repeats the misleading name. Renaming the methods to getFriendById and markRead fixes the cause. A caller-side comment would only paper over it. The id remark in the doc becomes redundant, so I trim it.

Behaviour stays the same. The lookup still returns null for non-friends, so the pending-call path is untouched. Reading the links before markRead still gives the callback the pre-marking state, and I reword the comment to match. UserLookupRepository.loadUser calls the old lookup too, so it needs the same rename. I'll search for any other callers. A test should pin down that loadMessages delivers the links unchanged and that marks are cleared afterwards.